The explore screen has no way to filter routes. Users should be able to open a filter sheet from the explore screen and choose a sport (one or none), difficulties, durations and lengths. A filter button should show how many filters are applied. Applying the sheet should log the chosen filters to analytics and reload the routes around the current map camera using them. Erasing should clear the sheet.

Today ExploreStartRoutine takes a non-null SportType from the old route package and three ItemList values. It converts them with toSportList, toPath, toPixelRatio and toBounds and passes them to analytics.filtersApplied. It then wraps them in an ExploreEffectRoutine and hands that to model.actionDispatcher. None of this fits what the filter sheet produces. The sport may be absent, the other three sections are immutable lists of picked ranges, and the explore machine is where route reloads against the map state belong.

So I am reworking the routine around the filter sheet's values. The sport becomes a nullable route2.SportType, and location, zoom and bounds become ImmutableList<*>. They map one-to-one onto difficulties, durations and lengths. Analytics gets them through showRoutes, via toSearchActivities, toSearchDifficulty, toSearchDuration and toSearchDistance. The nullable receiver has to work for toSearchActivities, which probably needs a check. The effect becomes the new FiltersChangedEffect, still holding LoadNearbyRoutesFunction(0, model), and it is sent to model.stateMachine.events. When run against the map state, it reloads through ReloadFlow. I keep the order the doc comment promises: analytics first, then the effect, with the same four values.

In ExploreViewModel, analytics and stateMachine must stop being private so the routine and the screen can reach them. ExploreScreen launches the routine in viewModelScope from the sheet's apply callback. A test should check that analytics receives the mapped values before anything reaches the machine's events. It should also check that a null sport and empty lists pass through without failing, and that the effect sent carries exactly the four values given.